The logo preview pager page, along with the other Compose content classes around it, refers to runtime helpers through short, unclear names: a four-argument callback type with a method `f`, parameter and equality checks on `ut.n_2`, a list type `gt.b_2`, and a return value `et.i0_2.a`. Nobody can tell what these are without tracing them elsewhere. I want these classes to use the standard Kotlin runtime types and checks directly, so the code is readable and matches what Compose and Kotlin callers expect. Rendering and error behaviour must stay exactly as they are.

Right now `LogoPagerPage` implements `tt.r_2` and overrides a four-argument `f`. It casts the arguments to a pager scope, a page index, a composer and an int. It calls `ut.n_2.e` on the scope with the label "$this$HorizontalPager" and casts a remembered `ApiClientFactory` to `tt.a_2` before passing it to `ModifierExtKt.clickable`. It compares the composer's stored value with the hash through `ut.n_2.a`. It reads `localPreviewImageList`, typed `gt.b_2`, five separate times. Before each use it calls `ut.n_2.m("localPreviewImageList")` when the list is null and then throws. At the end it returns `et.i0_2.a`.

The problem is that none of those names say what they are. Going by arity and how each is used, they act as the Kotlin four-argument function interface, a non-null parameter check, an equality check, the uninitialized-property failure, and `Unit`. `gt.b_2` is probably the stdlib list builder. The comments even have to explain what `ut.n_2.m` does. I'll switch every reference to the fully qualified standard name: `Function4` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function0` for the click cast, `ListBuilder` for the list locals, and `Unit.INSTANCE`. I'll also update the comment that names the old helper.

I prefer this to keeping the short names and adding explanatory comments, or to wrapping them in local helpers. Comments drift out of date, and wrappers add a layer that does nothing. Fully qualified names keep the imports as they are and make each call say what it does. The method has to become `invoke`, because that is the abstract method on `Function4`. With the old name `f`, the `@Override` would no longer match anything.

Behaviour has to stay the same. The null checks still pass the same field name and still end in `throw null`. The equality check still controls whether `i1_2.b` rewrites the composite key hash. The page still indexes the list with `pageIndex` for offset and size, and still scales both by the width-derived `scale`. Two things must type-check. The field type of `localPreviewImageList` on `LogoResultActivity` has to match `ListBuilder`, or the assignments fail. `ApiClientFactory` has to be a `Function0` for the cast to succeed at runtime. Both need a look when I make the change.

This can't be done in one file. The same rename applies to `LogoPreviewItem` (`Function4`, `invoke`), `WeightedRowContent` (`Function2`, `n` becomes `invoke`, with `Function0` and `Function1` fields and casts), and `BoxWithConstraintsContent` (`Function3`, `j` becomes `invoke`). Their constructors and fields change type as well. Any caller that builds these objects or calls `f`, `n` or `j` directly also needs updating. So does any remembered lambda class such as `SetPreviewSelectedAction`, `ToggleSemanticsLambda` or `InteractionLambda`, which must implement the matching standard interface. I'll search the project for remaining uses of the old interface and helper names.

The first check is that the project compiles with no leftover references. Beyond that, a test should compose a pager page for a valid index and confirm the offset and size come from that entry, scaled by width. It should confirm that a null `localPreviewImageList` fails with an uninitialized-property error naming "localPreviewImageList". It should also confirm that `invoke` returns `Unit` and that the clickable box still triggers its remembered action.